The profile activity tests wait for asynchronous server replies by pasting the same polling loop in three places: idle the main looper, sleep briefly, and repeat up to a fixed limit until some condition holds. Each copy must be kept in step by hand, and the loops crowd out what each test is really checking. I want that waiting written once and reused by every test that needs it. Test behaviour should not change. The tests should read more clearly, and a later change to the polling limits should only need editing in one place.

Today the test class has three copies of the same loop. It runs up to 300 times and stops early once the condition is true. Each pass idles the main looper's shadow and then sleeps 10 ms. Two copies wait for `activity.isFinishing()` after the save button is clicked. The third waits for the latest toast to equal the `command_network_err` string while the API base URL points at an unreachable port. After every loop comes an assertion on the same condition, so the loop only gives the background request time to finish and post its result back to the main thread.

The only thing that differs between the copies is the condition. So I'll write a private static helper that takes a `java.util.function.BooleanSupplier` and runs the same loop: same 300 limit, same 10 ms sleep, same check before each pass. I'm not adding a message or throwing on timeout. The assertion after each call already reports a failure, and leaving it alone keeps behaviour the same. A `Runnable`-style callback or a bigger polling utility would be more than this needs. A method reference (`activity::isFinishing`) and a lambda for the toast check fit the supplier well. The helper declares `InterruptedException` because of `Thread.sleep`. The test methods already declare `throws Exception`, so callers need no change.

One edge case: the toast check calls `app.getString(...)` and `ShadowToast.getTextOfLatestToast()` again on every pass, exactly as the inline version does. The condition is still read before the first idle, so a condition that is already true returns at once. In the network-error case, the call stays inside the existing try/finally, so the base URL is still restored by `TestEnv.server().url()` whether the wait ends in time or not. The `BooleanSupplier` import is the only other edit.

No new test is needed. The proof is that the existing tests still pass: the nickname test still ends with a finishing activity and the saved name "Bea", and the stature test still shows the network-error toast first and then saves a height of about 165.